The drag-and-drop and swipe-to-dismiss handling casts the adapter to the generic data-binding adapter type before moving or removing items. The cast is unchecked, so it triggers compiler warnings, and it hides type mismatches. The handling should work directly with the adapter as declared.

In the touch callback, both the move handler and the swipe handler use `adapter as? Adapter<T, ViewHolder<T, ViewDataBinding>>` before calling onItemMove, getItem and removeAt. Because of generic erasure, this cast can only check the raw class. It produces an unchecked-cast warning, and if the check failed, the move or swipe would be skipped without any error. The `adapter` these callbacks resolve to is probably already declared with the view's own adapter type. If so, the cast adds nothing, and the calls can compile against that declared type.

I will use `adapter?.apply` directly. When no adapter is set, the safe call keeps the current behaviour and does nothing. Before relying on this, I need to confirm that `adapter` here resolves to the typed property and not to RecyclerView's raw getter. The code only compiles if onItemMove, getItem and removeAt are available on the declared type. A test should check that a drag still reorders items and updates decorations, and that a swipe still removes the correct item.